Unparcelling BracketsPoolMetaData does not compile cleanly against the current Parcel API. readString() returns a nullable String, but the pool id and the pool type name are used where a non-null String is required. The parcelable needs to build again without changing its wire format.

In createFromParcel, poolId comes from parcel.readString(), and PoolType.valueOf is fed parcel.readString() directly. With the nullable String? return type that newer Parcel annotations expose, both are type errors: the constructor probably declares poolId as a non-null String, and valueOf takes a non-null String. The other fields, such as seasonId and poolUrl, are probably nullable properties, so they can stay as they are.

I'm adding a non-null assertion at these two call sites only. It matches the write side, where the pool id is always written. The type name is only read after a nonzero presence flag, so null there means the parcel is corrupt. Substituting a default id or silently dropping the pool type would hide that. A round-trip test should write and read back metadata with and without a pool type, and check equality.